NavItemAdapter exposes its selection and click callbacks through Java-style setter methods: setSelectedItem and setCallbacks. From Kotlin this reads awkwardly next to the selectedItem property that callers already read. The adapter should expose selection and callbacks as ordinary Kotlin properties that can be read and assigned directly, and the demo activity should use them.

Today the demo activity calls navItemAdapter.setSelectedItem(...) in three places: after restoring the saved index, inside the click callback, and at the end of tab setup with items.first(). It also registers the click handler with setCallbacks(object : NavItemAdapter.Callbacks { ... }). Yet it reads the selection as navItemAdapter.selectedItem when comparing against the clicked item. So the adapter has a readable property plus separate setter functions. The cleaner shape is for selectedItem and callbacks to be mutable properties whose custom setters do what the old methods did. Most likely that means updating the selection and refreshing the affected rows. Keeping the setter methods alongside the properties would clash with the JVM signatures Kotlin generates for the property setters, so the methods go away rather than being kept as wrappers.

The adapter itself changes in its own file, and every other caller of setSelectedItem or setCallbacks still needs a look. The behaviour the activity depends on has to stay the same. Assigning selectedItem must still redraw the highlighted tab. Clicking the tab that is already selected must still be a no-op, because the check compares the item against selectedItem. The restore path must still work, since it runs after initTab has set the adapter up. A test should assert that assigning selectedItem updates the bound selection state, and that an assigned callbacks object receives the click.